The rating screen cannot move to the feedback screen. It still calls fragment-manager methods under short, unclear names and imports R from a package that does not provide it. It should use the real FragmentManager API and the app's actual R class, so the feedback transition compiles and runs.

In showFeedbackFragment, RatingFragment opens a fragment transaction with n() and ends it with j(). Between those it chains addSharedElement, replace and addToBackStack. I read n() as beginTransaction() and j() as commit(), because the same chain appears with those names elsewhere. The file also imports app.R, while sibling classes such as NewspapersActivity import pl.brilevio.brilevio.R. With those names the fragment code probably does not resolve against the androidx fragment library, and the R import probably points to a class that does not exist.

I am not adding a shared helper. FragmentNavigator and FragmentHelper only do plain replace or add, with no shared elements and no back stack, so they cannot express this transition. The fix is to swap in beginTransaction() and commit() and correct the import. The shared-element names, the dialog_content container and the null back-stack entry stay the same. The same renaming has to happen in the other activities and fragments that use these calls. A test should check that choosing a rating puts FeedbackFragment into dialog_content, and that Back returns to the rating screen.